In the notification list, a notification from an app that is no longer installed shows no title or text of its own. When its row is recycled, it can show another notification's icon, title and body. Each row should show its own title and text, with no leftover icon.

In `NotificationAdapter`'s bind path for the title layout, the row's time, title and body are set inside a try block that starts with `getApplicationIcon(hookNotification.packageName)`. When the package is gone, `NameNotFoundException` drops into an empty catch. `titleText`, `bodyText` and `icon` then keep whatever the recycled `NotificationViewHolder` last held, so the row shows stale data.

I could move the title and body assignments ahead of the try so they always run. The smaller, more local fix is to fill the catch instead. There I clear the icon with a null drawable and set `titleText` and `bodyText` from `hookNotification`. I also reword the comment, because it currently claims the icon, title and text are left unset.

The time text and timeline lines are still not set on this path and probably deserve a look too. `AppListAdapter` had the same flaw of binding only on inflation and is being fixed alongside.

A test should bind a holder to an installed package's notification and then rebind it to one whose package is missing. It should assert that the icon is null and that the title and body match the second notification.